MediaUtils offers several names for the same action. Call sites use `p`, `refreshMedia`, `scanMediaFile` and `scanFile`, and all of them do one thing: make a saved file show up in the system gallery. The millisecond-to-"01:05" duration formatter is called `s`. Nobody reading a video or extract screen can tell from these names what they do. Each operation should have one clearly named entry point, and every screen should use it, with no change in behaviour.

Right now MediaUtils already has `refreshSystemMedia`, which calls `MediaScannerConnection.scanFile` on the path. Next to it are four `@JvmStatic` wrappers, `p`, `refreshMedia`, `scanMediaFile` and `scanFile`, and each one only forwards to it. The duration formatter is `s`, with a `Long` version and an `Int` overload that widens to `Long`. It produces "01:05", or "1:01:05" past an hour. Callers picked names at random, so VideoResultActivity uses `p` and `s`, ExtractPreviewSaveImageActivity uses `scanMediaFile`, and ExtractImageResultActivity uses `scanFile`.

The fix is to remove the aliases and point every caller at `refreshSystemMedia`. I rename `s` to `formatDuration` and keep both overloads. The `Int` overload matters because `mp.duration`, `currentPosition` and SeekBar progress are all `Int`, and VideoCutActivity passes both `Long` and `Int` values. I could keep the old names as deprecated forwards, but that leaves the same noise in place. As far as I can tell every use is in this app, so a clean rename is safe once all call sites are switched.

Because the aliases disappear, every caller has to move, or it won't compile. That covers VideoResultActivity, VideoEditActivity, ExtractVideoResultActivity, the extract preview and result activities, VideoEraserActivity, VideoSpeedActivity, VideoCutActivity, VideoCompressActivity and `MediaModel.durationTransform`. I still need to grep for Java callers, since they relied on `@JvmStatic`, and for anything in layouts or other modules. Behaviour shouldn't change. A small unit test on `formatDuration` should cover durations under and over one hour and check that the `Int` and `Long` overloads agree.